The payment code carries leftover "2"-suffixed names: the consume listener in BillingManager.consumePurchase is called listener2, and there is a trackPayEvent2, a startSetup2 and a consumeItem2. These suggest that other versions exist, which makes the billing flow harder to read. Give them plain, descriptive names and leave behaviour unchanged.

In consumePurchase, a ConsumeResponseListener is built as a local named listener2, and later, inside the inner callback, it is passed to billingClient.consumeAsync together with ConsumeParams keyed by the purchase token. Nothing named listener1 exists, so the suffix only misleads. I'll rename the local to consumeListener, which says what it is for. It is method-local, so only its declaration and the consumeAsync call change. The logging inside onConsumeResponse, the ConsumeParams building and the listener's behaviour all stay the same.

The same cleanup goes through the pay managers. In the Google one, trackPayEvent2 becomes trackPayEvent, and the comment that names it needs updating too. In the OneStore one, startSetup2 and consumeItem2 become startSetup and consumeItem. startSetup is public, so I should probably look for outside callers before renaming it. This is a pure rename, so existing tests should pass unchanged, and a build is the main check.